Click handlers for list items across the app still cast the result of the adapter's getItem (and getData().get) to the element type, for example to BaseOaInfoEntity in the OA detail screen. Those casts are redundant noise. The adapters should hand back correctly typed items, so that call sites read cleanly and the compiler checks the element type.

In the OA detail screen, both the item click listener and the item child click listener fetch the row with mOaDetailAdapter.getItem(position) and cast it to BaseOaInfoEntity before the instanceof checks against ImagePreviewEntity, OaReceiveStatisticsEntity and OaHeadFinishEntity. The cast is needed because getItem probably returns Object or a raw type today. The same pattern appears in other screens: live class lists, Wi‑Fi settings, out-ticket lists, check-on person selection and approve management. Now that getItem is expected to return the adapter's declared element type, these casts are redundant, so I drop them. In one fragment that also makes the LiveClassDTO import unused.

I am only dropping the casts, not changing any behaviour. The instanceof dispatch and the urls emptiness check stay exactly as they are. Because the element type now comes from the compiler, a mismatch between adapter and call site will show up at build time rather than as a ClassCastException. Null handling is unchanged too: null checks stay where they were, and places without one still have none. I should confirm that mOaDetailAdapter is declared with BaseOaInfoEntity as its type argument, or these assignments won't compile. There is no new runtime path here, so the main check is that the project builds.